In StarLightHonorAdapterViewModel, the failure callbacks for blocking and unblocking a celebrity name their error text parameter `s`. That tells a reader nothing. Give it a descriptive name so the toast code clearly shows the server's error message. Behaviour should stay exactly the same.

Both the blockCelebrity and unblockCelebrity calls enqueue an anonymous DataCallBack<Object>. Each one overrides onFailed(int code, String s) and passes `s` to ToastUtils2.showShort. The single-letter name hides what the string is, namely the failure text the user sees. Someone reading the code has to check the callback contract to be sure it isn't some other payload. Renaming it to `message` in both overrides makes the intent obvious. The two callbacks also stay consistent with each other.

This is a rename of a local parameter only. The override signature keeps the same types and order, so it still matches DataCallBack. Nothing outside each method refers to the name, so no callers or other files need changes. The `code` parameter is unused, and I leave it alone rather than widen the scope. No behaviour changes, so no new test is needed. It is enough that the module compiles and the toast still shows the failure text.